The white noise group pager can crash with a NullPointerException when a page's fragment is requested. The cached fragment is held only weakly, so a garbage collection at the wrong moment clears it. getItem should always return a live fragment for the group.

Right now getItem looks up the group's WeakReference in fragmentCache and checks reference.get() for null, building a new WeakReference around a fresh WhiteNoiseMusicListFragment if it is missing. It then moves the id to the end of the LinkedHashMap and calls reference.get() a second time to get the value it returns. Between the check and that second call nothing holds the fragment strongly. A freshly created fragment is held only by the weak reference. So a collection in that window makes the second get() return null, and the code throws through Intrinsics.throwNpe.

My fix is to dereference once into a strong local. I create the fragment into that local when the lookup misses, wrap it in the reference, and return the same local. I'm not switching the cache to strong references, because the weak cache probably exists so pages can be reclaimed. The remove-then-put reordering stays as it is. The null check before returning can still stay, and now it never fires. A test should pin down that getItem returns a non-null fragment even when the cached reference has been cleared.